The compose listener's runnable is hard to read. Its fields are single letters, and each switch code calls a one-letter static bridge on ComposeListener, so nobody can tell which compose action a code triggers. It should read in plain terms and match the sibling runnables in the same package.

Right now ComposeListenerRunnable holds an int d and a ComposeListener e. In run() it switches on d. Code 0 calls ComposeListener.d, 1 calls a, 2 calls f, and everything else falls to b. None of these names say what happens to the compose bar. The runnable has no logic of its own; it only dispatches. So renaming the fields to code and composeListener and pointing each case at a descriptively named bridge is enough. The bridges become enableInput, disableInput and tintSend, in line with how ComposeFragmentRunnable and EventRunnable are being renamed.

The catch is the default branch. I plan to route it to enableInput as well, which only holds if b really does the same thing as d. I still need to check those two bodies before merging them under one name. If they differ, the default needs its own name.

The ComposeListener statics have to be renamed together with this class. So do any callers that read the public fields d and e. A test should check that codes 0 through 2, plus an out-of-range code, each reach the intended bridge.